The theme package's public colours and text styles are being renamed to PascalCase (Black, Gray75, MainGreen, StyleH4Clean and so on), in line with Kotlin/Compose conventions for top-level constants. Once that happens, the lowercase imports in this product card no longer resolve and the screen fails to compile. The card should build against the new names with the same look and behaviour as before.

This card imports ten theme values by their old camelCase names: black, white, mainGreen, gray75, grayD8, grayEF and the styleBodySmallBold/RegularClean, styleCaptionRegularClean and styleH4Clean text styles. The theme declarations now use PascalCase names, so these imports break. The obvious fix is to rename every use in the card body. I'd rather keep this step mechanical and easy to review, though. Many UI files change at the same time. So I import each new name with an `as` alias back to the old lowercase identifier, and the body of the composable stays untouched. Other imports from the theme package that aren't renamed, such as color, normal and semibold elsewhere, probably stay as they are. I still need to check whether anything in this file uses a theme name I haven't aliased.

The aliases are only a bridge. A later cleanup can drop them and use the PascalCase names directly. All other files that import the renamed theme members need the same treatment, as does localHurtNavigator from the navigation package. The compiler is the main check here. Beyond that, the card should look exactly as it did before: same colours, same typography.